The push token manager does not line up with the rest of the network layer. It reads the HTTP status, success flag and error body through single-letter members whose meaning is unclear, instead of the normal Retrofit response and exception accessors. It also builds error messages with a different text type than the other repositories. Both the register and unregister paths should use the standard accessors and the shared error text type, so that push-token failures are reported the same way as every other API error. The current 304-as-success handling and the retry decisions must not change.

Right now the unregister path calls `api.unregisterPushToken` and decides success with `response.a.j()` and `response.a.d != 304`. It then passes `response.a.d` and `response.c` to `ErrorMapper.fromHttpError`. The register path catches `k9.q_2` and reads `e.a` and `e.b?.c`. I can't tell what these members are from their names alone. From how they are used, they are probably the success flag, the status code and the error body. Every parse and runtime fallback builds an `ApiError` with `UiText`, while the notification repository and the new cache helper already use `ResText`. So this class is the odd one out.

My plan is to swap the accessors for their public equivalents: `isSuccessful`, `code()`, `errorBody()` on the response, and `code()`, `response()?.errorBody()` on the caught exception. That keeps the logic the same and only changes how each value is read. I'll keep the `k9.q_2` catch type for now, because its meaning is unclear and changing what gets caught is a separate question. I still need to confirm that it exposes `code()` and `response()`. I'll also switch `UiText` to `ResText`, with the same string resources and the same `listOf<Any>()` arguments.

The request bodies and `ApiError` are built with named arguments today. The notification repository names the third `ApiError` parameter `errorCode`, but this file calls it `code`, so the names don't agree. Passing arguments by position avoids depending on either name. The risk is that position then has to be exactly right. I need to check that `DeletePushTokenBody` takes the token first, and that `PushTokenBody` takes token, app version code (the literal 28 stays as it is), episodes, social, in that order. I also need to check that `ApiError`'s third positional parameter is the string error code. Getting the body order wrong could pass type checks if neighbouring fields share a type, so this needs care.

The edge cases to keep are these. A 304 on unregister still counts as success. Cancellation is still rethrown on register. The retry rule stays as it is: false only for network errors, 408, 429 and 5xx. Tests should cover four things. An unregister 304 returns Success and a 500 returns Failure mapped from the error body. An HTTP exception on register maps its code and body. A serialization error yields code -1 with "parse_error". A runtime error yields code 0 with the network message.